The shared identity form binding reads each field model through a fixed set of property names. The keyword search model only offers its error message and error flag under its own names, so it cannot be used in that form. It needs to work there without breaking the existing callers.

Today the constructor builds one `MediatorLiveData<String>` message, fed from `addressState` and `trimmedQuery`, and stores it as `errorMessage`. A `Boolean` mediator, which the comment says starts FALSE and turns true only after a non-empty message is posted, becomes `hasError`. Both are reachable only as `errorMessage`/`getHasError()`, while the identity form binding looks for a note text and a show-note flag. I'll expose the same two LiveData objects under those names: a public `keywordNote` field assigned from `message` in the constructor, plus `getKeywordNote()` and `getShowNote()`.

I'm aliasing rather than renaming because existing code probably still reads `errorMessage` and `getHasError()`. Renaming would break those callers, and copying values into fresh LiveData would let the two views drift apart. The field and the getter must hand back the very same instance, so that observers through either name see identical updates. The other form models get the same kind of alias. The layout that reads these names still needs a look. A test should check that `keywordNote` and `getKeywordNote()` are the same instance as `errorMessage`, and that `getShowNote()` is the same instance as `getHasError()`, starting FALSE.